On a child's screens, two failure cases leave the parent stuck. If one agenda day fails to load because the server is busy, a "Try again later" message appears, but picking another date afterwards still shows nothing, even when that day loads fine. And when the evaluation screen gets a successful reply with no columns at all, it should settle into an empty screen: the loading indicator hidden and no columns offered. A single bad response should not leave the screen blank or loading forever. These cases need regression tests so they stay fixed.

In the agenda screen, getAgenda shows the progress bar and builds a fresh AsyncHttpClient each time without cancelling the one before. On success it sets the adapter on firstReyclerView but never makes the list visible again. The failure path probably hides that list, much as the student feed's onFailure hides mRecyclerView. So once a day fails, every later day fills an adapter inside an invisible view. I'll make the success path set the list back to VISIBLE, rather than stop the failure path from hiding it, because a failed day shouldn't keep showing the previous day's rows. I'll also cancel the earlier client so a slow reply can't land after a newer date. The evaluation screen with an empty column array probably never hides its progress bar or fills its spinner, and that code still needs a look.

The tests go in ChildScreensTest. For the agenda I open Karim Haddad's child screen and queue a 503 on GetStudentAgendaDay with FeedTest.BUSY. I open the agenda entry and wait for the "Try again later" toast through ShadowToast. Then I pick a date in the DatePickerDialog, confirm with the positive button, and assert that the rows list comes back VISIBLE. That assertion pins the fix itself, not just the toast. I need imports for View and ShadowToast.

For the evaluation I queue a GetEvaluationColumn reply with status 1 and an empty data array. I open the evaluation entry and wait until progressBar is INVISIBLE. Then I assert the spinner's count is 0. Waiting on the progress bar means a screen that hangs while loading fails by timeout, and the count check makes sure no made-up column appears.